Rows in the action sheet sometimes look wrong after scrolling or after the list is refreshed. A row with no special color can show another row's tint on its text and icon. A row that has an icon can come up with the icon missing. Every row should show exactly its own icon and color, whatever row was in that view before.

The adapter recycles each view holder, but the binding code only sets state in one direction. When `model.icon == -1` it calls `gone()` on `ivIcon`. The other branch sets the image resource and never makes the view visible again. Likewise, when `model.color` is non-null it sets the text color on `textView` and a color filter on `ivIcon`. When the color is null, nothing resets either one. So a recycled holder carries over a hidden icon or a tint from whichever model used it before.

The fix is to reset each piece of state on every bind. In the icon branch I set the view back to visible before setting the image. Before the color block I clear the icon's color filter and restore the text color. Hardcoding a color would ignore the theme, so I capture the TextView's original `textColors` in the holder when it is created and reapply that state list. A test should bind a colored model with no icon and then a plain model with an icon to the same holder. It should check that the icon is visible and that the text has its default colors and the icon has no filter.